The Robolectric tests each carry their own copies of small helpers: one reads the next activity an activity has started, and one reads a TextView's text. MainActivityTest, TaskTest and SplashActivityTest define these separately, with differing signatures. They should share one set so the copies stop drifting apart.

Today MainActivityTest has text(View, int) and a next(Activity) that returns the Intent itself. TaskTest has next(Activity), which returns the started class name, and text(Activity, int). SplashActivityTest has a next(SplashActivity) that is tied to that one screen and returns the class name. Some tests also call shadowOf(splash).getNextStartedActivity() inline. Because the same name means an Intent in one class and a String in another, reading the tests across classes is confusing. The shared Phone helper class already holds read and wait, so it is the natural home for these too.

I'll add three helpers to Phone. started returns the Intent, for the cases that check the data string or the action. next returns the class name of the started component. text takes an Activity and an id. Taking an Activity rather than a View lets MainActivityTest drop its getDecorView() calls. Phone then needs imports for Activity, Intent and TextView. Each test class should lose its local copies and any imports that become unused. The existing assertions should keep checking the same values.